This use case calls a parameter null-check helper from a `support` package and takes the when-exhaustiveness exception from a `runtime` package. The codebase is moving to the standard Kotlin runtime equivalents. This class should use those too, so it is consistent and the ad-hoc helpers can eventually be dropped.

Right now `invoke` guards its `Reader.Type` argument with `Checks.checkParameterNotNull(reader, "reader")` and imports `NoWhenBranchMatchedException` from `runtime`. The switch then maps the three PIN+ variants to one icon. Other classes in the same effort, like `LogoutReaderUtils` and `GetCardReaderSetupActivityIntentUseCase`, are switching `Checks.checkParameterNotNull` to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So the natural fit here is that same call plus `kotlin.NoWhenBranchMatchedException`, not some local wrapper. The parameter-name string "reader" stays as it is, so any null-argument message should still name the parameter.

Nothing in the mapping itself changes. The cases and return values stay as they are, and only the imports and the one guard call move. I still need to check that the project has the Kotlin stdlib on its classpath. I also want to know whether anything else still depends on `support.Checks` or `runtime.NoWhenBranchMatchedException` before those go away. A test should pin that a null reader is rejected naming "reader", and that each PIN+ variant returns the same drawable.